The home step view binds to the step-counting service but never unbinds when it is torn down. The service connection outlives the view, which can leak the activity and show up as leaked-connection warnings. The view's cleanup should release that binding along with its timers.

Right now the step service binding passes an anonymous ServiceConnection straight into activity.bindService. Nothing keeps a reference to it. The teardown method cancels the red, step and task timers, but it cannot call unbindService because it has no handle to pass. So the binding survives the view, and the connection keeps a reference back into HomeStepView and its activity.

The fix is small. I keep the connection in a field, stepConnection, assigned inline where bindService is called, so the binding code hardly changes. In the same cleanup that cancels the timers, I unbind it if it is not null. The null check covers the case where binding was never reached. The sports fragment has the same pattern, so it gets the same treatment in its onDestroy.

One thing still needs a look. If the bind path can run more than once, or cleanup can run twice, unbindService may get a connection that is already unbound, and that throws. A test should tear down the view after binding and check that the connection is released. It should also check that teardown without a prior bind does not crash.